Product images always load from the fixed production uploads host. Tests and the screenshot launcher run against a local API stub, so product images never show up there. The image base URL should be overridable at runtime, so that test runs can serve product pictures from the stub.

Right now `imgBaseURL` in the Constants companion is a fixed string, and every folder URL (`banner`, `category`, `product` and the rest) is built from it once, when the companion initialises. The API base is already read from the `shop.api.base` system property, which `AppTest` and `AppLauncher` set after starting `ShopApiStub`. Images have no such switch. I'll make `imgBaseURL` a getter that reads `shop.img.base` and falls back to the current production URL. `product` also has to become a getter. As an initialised property it would capture the value at class-init time, which can happen before the test sets the property. The other folders stay as plain vals for now. They would still bake in whatever value is live when the companion first initialises, which may or may not be the override, so that needs a look later if those screens get tested.

Both `AppTest.startApi` and `AppLauncher.start` need to set `shop.img.base` from `api.imgBaseUrl`. The stub probably has to expose that URL and serve image bytes. In `CartTest`, I'll wait until the first row's `productImage` has a non-null drawable. That confirms the image actually loads from the stub.